The attachment list and the detail item view each decide on their own which icon goes with a file extension. Two copies of the same extension-to-icon table can drift apart, so an attachment could show one icon in the task attachment list and another in a detail row. File-type icons should come from a single mapping, so both screens always show the same icon for the same extension, with no change in which icon appears.

Today `DetailItemView.setIconDes` holds its own if/else chain. It starts from `common_unknown_icon` and switches on the lower-case extension: jpg/jpeg, bmp, doc, docx, html/htm, pdf, png, ppt, pptx, txt, xls and xlsx each get their own drawable, and the literal string "null" gets `common_null_icon`. A real null, or any extension not in the list, falls through to the unknown icon because the calls are of the form `"x".equals(fileType)`. `TaskAttachmentListActivity` already has a private `getFileIcon(String fileType)`. It also defaults to `common_unknown_icon`, and its comment states the same null versus "null" rule, so the two copies are probably the same mapping.

Rather than moving the table into a new helper class, I make the activity's `getFileIcon` public static and have `setIconDes` pass its result to `iconView.setImageResource`. That keeps one mapping where the attachment list already relies on it. For the change to be safe I still need to check two things. First, `getFileIcon` must use no instance state, or it cannot become static. Second, its branches must cover exactly the extensions listed above, or the detail view's icons would quietly change. The view gains an import of the activity, which adds a view-to-activity dependency. That is acceptable for now, though a neutral utility class would be cleaner later.

A test should call `setIconDes` with each listed extension, including both jpg and jpeg and both html and htm. It should also cover an unlisted extension, an actual null (unknown icon) and the string "null" (null icon), and check that the icon set matches what `getFileIcon` returns for the same input.